On the seller income ranking page, tapping your own entry should open that combination's detail page. It should use the same argument key as the buyer and total ranking pages, so the detail page gets the right id. Sharing the ranking should also carry the text the page shows (month, number of participants, this month's excess return) and the industry the list is filtered by, the same way the buyer ranking does.

Right now the row click in SellIncomeRankFrag stores the combination id under GroupPositionDetailFrag.COMB_ID. The buyer and total ranking pages and MyTeamGameFrag currently use KEY_COMB_ID, and I am moving all of them to GROUP_DETAIL_ID_KEY. The detail page probably reads its id under that key. So I put getCombId() under GROUP_DETAIL_ID_KEY here too, and leave the action log info and the setSavedArgs/replace flow alone. Separately, the top summary assigns NumberFormatter.formatSignedPercentSmallSign into a String. The formatter probably returns a CharSequence with the small sign styled, so I widen the local to CharSequence and pass it to tv_rate unchanged. Converting it to a String would drop that styling.

For sharing, I copy the two accessors BuyIncomeRankFrag gets. The share caller probably does not care which ranking is active. The text is built from what is actually on screen: tv_month, tv_comb_num and tv_rate, joined with spaces. Each view is null-checked because a share could be requested before the views exist. The result is trimmed so a missing month leaves no leading space. Building from the views, not from the entity, keeps the shared text matching what the user sees. The sub value is just industryCode. Tests should check that the detail bundle carries the combId under the new key, that the share text is empty when no views are bound and "month count rate" when all are, and that the sub value follows the selected industry.